Several enterprise-hub test classes (the VIP membership test, the invoice test, the wallet test, the brand test and probably others) each repeat the same setup and small helpers. Each logs in, goes to the "我" tab and enters the enterprise hub. Each also keeps private copies of the same code for reading a TextView's text, waiting on a screen, tapping a popup entry and going back. The copies are identical and drift easily, and a change to how the hub is reached has to be made in every class. I want the tests to share one version of this behaviour, with the same assertions and waits they have today.

Right now VipTest's `openHub` logs in with "13900000000", clicks the "我" text, clicks `enterprise_manager_tv` and asserts within 5000 ms that the top activity is `EnterpriseManageActivity`. The class also has a private `text(idName)` that casts `ui.find` to a TextView and reads its text. It has a private `waitOn(screen, shown)` that waits up to 8000 ms for three things: the right activity on top, no dialog, and the expected string in `ui.show()`. InvoiceTest carries the same bodies, while WalletTest carries the setup and `text` but not `waitOn`, and BrandTest carries the setup and `waitOn` but not `text`. InvoiceTest and BrandTest also carry `tapWhenShown`, and WalletTest also carries `back`.

The duplication is the problem, not a bug in any one copy. Entering the hub by the raw view id `enterprise_manager_tv` is also tied to one layout detail in four places. I want one shared `Steps` holder in the test package with static helpers that take the `UiDriver`. These are `logInToMyTab`, `open` (reaching the hub by its visible "企业负责人" entry and the expected activity class), `waitOn`, `text`, `tapWhenShown` and `back`. `logInToMyTab` probably wraps the login plus the "我" tap. I still need to check that `Steps.open` waits for `EnterpriseManageActivity` as firmly as the old 5000 ms assertion did, so setup failures still report with `ui.show()`.

I could have used a common abstract base test class holding `ui`, `server` and these helpers. I prefer static helpers that take `ui` as an argument. Each test keeps its own fields and `@Before`, and no inheritance chain ties unrelated screens together. Helpers that only some classes use, like `back` and `tapWhenShown`, don't leak into every subclass. WalletTest keeps its own private `open(idName, screen)` because it does something different. It pauses 400 ms, clicks by id and waits without the text condition. It has to stay local and must not be confused with `Steps.open`.

The shared `waitOn` must keep the exact condition and the 8000 ms limit. The VIP flow depends on `ui.dialog() == null`. The Alipay failure toast "支付失败" and the "请上传电子回单证明" prompt come up as dialogs, and the test relies on waiting for them to clear before the next screen check. `tapWhenShown` must keep its 5000 ms wait for no dialog and for `UiDriver.findText(ui.front(), text)`, because popups like the invoice-type picker load their data late. `back` must keep calling `onBackPressed` and waiting 3000 ms for the named screen. `text` has to stay a plain TextView read so lambdas like WalletTest's `"800.00".equals(...)` inside `waitFor` behave as before.

Once the helpers move, the `android.widget.TextView` import goes from VipTest, InvoiceTest and WalletTest. BrandTest still casts `name_edit` to TextView inline, so its import stays. Every call site changes from `waitOn(X.class, "...")` to `Steps.waitOn(ui, X.class, "...")`, and likewise for `text`. In VipTest that covers the price and order-id checks and the screens for the pay page, bank transfer, upload, confirm and result. The same switch applies to the other changed test classes, and the ones not yet reviewed probably need it too.

No production code changes, so the tests themselves are the check. Each should still pass as before. VipTest should still find the order unpaid after Alipay (`payStatus` 1). It should reach "等待平台审核" with `payStatus` 2 and the receipt stored after the transfer upload. On a second visit it should reopen the confirm screen, and it should still show the result screen with "2026-01-01~2026-12-31" for a paid order. If all four classes still reach the hub through `Steps.open`, the shared entry step is proven.